The profile setup screen no longer compiles. It uses the Material 3 date picker and a flow-row layout, and both need experimental opt-ins that the screen never declares. The submit button also passes its busy state under a parameter name the shared auth button does not accept. The screen should build again and keep showing its loading state while the profile is submitted.

SetupProfileScreen shows a date of birth picker built from DatePicker, DatePickerDialog and rememberDatePickerState, and it lays out the blood type chips in a FlowRow. The date picker APIs are marked ExperimentalMaterial3Api and FlowRow is marked ExperimentalLayoutApi, so the composable needs an opt-in. I annotate SetupProfileScreen with @OptIn for both and import the two marker classes. I prefer this to a module-wide compiler opt-in because it keeps the experimental use visible at the one place it happens. I also prefer it to replacing FlowRow with a fixed Row, which would stop the eight blood type chips from wrapping.

The submit button is the primary button from the shared auth components, and the call still passes the flag as `loading`. It needs to be `isLoading`, probably to match that component's signature. The value is still `uiState.isLoading` and `enabled` is still `isValid`. AuthViewModel now also uses `error`, `info` and `currentFirebaseUser`, so other places in this screen that read the old state fields probably need a check too. Tests should check that the screen compiles and that the button shows progress and ignores taps while isLoading is true.